On the guest experience home, a user can switch to another subject from a screen opened over the home. When they come back, the cards reload for the new subject. But the desc button still opens the qualification page with the specialtyId of the subject chosen when the home was first built. The button should open the page for the subject that is chosen now.

Right now ExperienceMainFrg sets URL once, in an init block, from LoginUserPreferences.getSubjectChoice().id. That fixes the specialtyId at the time the fragment is constructed. The cards reload on resume, probably reading the current subject choice, but the desc button keeps the old string, so the two disagree once the subject changes. The existing comment even states this snapshot behaviour. I'll turn URL into a computed property with a getter that rebuilds the address from API_BASE_URL, the apply_qualify path and the current subject id on every read, and I'll update the comment to match.

Refreshing the field inside the resume handler would also work, but it would duplicate the URL construction and could miss other paths that change the subject. A getter always reads the preference, and building a string is cheap.

A test should build MainAct as a guest with subject 41 and add the fragment. It then pauses, chooses subject 31, resumes, clicks ex_rv_desc_btn, and asserts that the WebViewAct url ends with "?specialtyId=31".